The hand-written view binding constructors for the web disk files screen and the reading screen name their root view parameter `finishView`. That name is misleading. This view is the root that every bound field is looked up from, not a view that finishes anything, and the name sits right next to the `onFinish` click wiring. Rename the parameter so it says what it is, and make the same choice in both binding classes. Behaviour should not change at all.

In `WebDiskFilesActivity_ViewBinding`, the constructor takes a `WebDiskFilesActivity target` and a `View finishView`. It uses `finishView` as the lookup root for `ivGoHomepage`, `ivWebDiskDownload`, `ivWebDiskSwitchStyle` and `tvWebDiskQuit`, and for finding `iv_go_back`. It stores that go-back view in `goBackView` and hooks it to `onFinish` through a debouncing wrapper. Because the name `finishView` appears so close to `onFinish`, a reader could think the parameter is the go-back view. In fact it is the parent that every `Utils.findRequiredView*` call searches. `PbbReadingActivity_ViewBinding` has the same parameter name and uses it only to bind `ivADShow`.

I'm naming the parameter `source`, a neutral name for the lookup root. I'm not choosing something screen-specific like `rootView` or `decorView`, because the same constructor shape appears in both classes and they should match. The rename is purely lexical. It is a constructor parameter, so callers pass it by position and nothing outside the constructor bodies changes. Every use inside each constructor has to change together, otherwise the code won't compile. That includes the `iv_go_back` lookup that feeds `goBackView`, the listener and the unbind path. I should also probably grep for any other binding classes in the project that still use `finishView`.

No logic changes, so compiling is the main check. A simple instrumentation test that inflates each activity and asserts the bound fields are non-null, plus a tap on `iv_go_back` that reaches `onFinish`, would confirm the wiring still works.